The DistanceMetric interface documentation is wordier than it needs to be. Its class comment takes two sentences to say what fits in one, and the anonCodec method's Javadoc only repeats what the signature already makes clear. The docs should be trimmed so the interface is quicker to read.

DistanceMetric has a two-sentence class Javadoc saying that metrics measure the length of an offset and that implementations are registered in REGISTRY by their anonymous typed codec. It also has a Javadoc on anonCodec whose only content is an @return line calling it the anonymous typed codec identifying the metric's type. The CODEC field already shows, through createDispatchCodec and anonCodec().type(), that dispatch goes by the codec's type. So the registration detail in the class comment and the whole anonCodec comment add little. I'll fold the class comment into one sentence that keeps the {@link #REGISTRY} reference, and drop the anonCodec Javadoc.

I considered rewording the anonCodec comment instead of removing it. The method name and its return type, AnonymousTypedCodec<? extends DistanceMetric>, already say what it is, so no comment is needed. REGISTRY, CODEC and the distance signature stay as they are, so no behaviour changes and no test is needed. Sibling interfaces built on AnonymousTypedCodecRegistry probably have similar comments and are worth checking for consistency.